Some local names in the pace scale are misleading and there is a redundant conversion. The drag handler calls the terrain code it is moving a "row", which suggests a screen row rather than a terrain code. The dot colour is also converted to Long without need. The code should read plainly, with no change in behaviour.

In PaceScale the drag state holds the terrain code being dragged. The drawing code already calls that value `code` and compares `drag.value == code`. The gesture lambda, though, unpacks the same value as `row` and passes it to `setNow.value`. Anyone reading it could think it is a row index from the `rr` layout. I will rename it to `code` so both places use one name. The early return on a null drag and the rounding to tenths stay as they are.

For the dot colour, `Terrain.byCode[code].color` is probably already a Long, so `.toLong()` does nothing before the alpha byte is forced to FF with `or 0xFF000000L`. I still need to check the declared type. If it were an Int, dropping the call would not compile. The drawn colour must stay opaque, so a test or quick visual check should confirm that dots and stems render as before and that dragging still updates the right terrain's speed.